In the report flow, step two loads its topic list from the server, and when that load fails the user sees nothing. Reopening the step after a topic was already chosen also leaves no topic marked. The load failure should be reported plainly, and the earlier choice should show as selected.

Right now the `readTopics` callback in `Report02ActivityFragment` swaps the adapter's dataset for the server list on success, and its `failed` method is empty. A failed load therefore leaves an empty or stale list with no explanation. Because `updateDataset` replaces whatever was there, any topic the user already picked, which is stored on `reportActivity().report`, loses its visual selection. I reapply it by calling the fragment's own `onItemClick` with `getReport_topic()`. That reuses the normal click path instead of adding a second way to select an item. The call is guarded on `reportActivity()` and the topic being non-null, since the activity may be gone when the callback arrives.

For the failure case I show a long Snackbar with a Dutch "try again later" message, matching the wording being added in step three and in the inbox. The `getView()` null check covers a view that has already been torn down. A test should check that this Snackbar text appears when the topics load fails, and that a previously chosen topic is marked after a successful reload.